The drag timer reports the wrong time whenever the GPS fix that crosses the finish overshoots it. If a fix lands past the target distance, or past the target speed, the shown time comes out later than the moment the finish was really reached, instead of earlier. A run that ends between two fixes should show the estimated crossing time, so results can be compared fairly.

When a fix passes the goal, the code already estimates how far into the last segment the goal was reached. In distance mode (benchmarkMode == 0) it takes the overshoot past dragTargetDistance as a share of the segment. In speed mode it uses (speed - dragToSpeed) / speedDelta. It scales that share by timeDelta and adds the result to dragTotal. That is backwards. dragTotal already counts the whole segment up to the overshooting fix, so the part after the crossing has to come off, not go on. The speed correction next to it already uses subtraction (speed -= ...), and so does the speed-mode comment's "1 - 5/10" share for dragDistance. So the time is the one value with the wrong sign.

I'll turn both adjustments into subtractions and leave the formulas themselves alone. Rewriting them to count forward from the previous fix would be a bigger change for the same result. The seconds and milliseconds are worked out from dragTotal after the adjustment, so the display follows without more work. An exact hit gives zero overshoot and no change either way.

A test should feed one fix per second with GpsFixes, with the last fix landing halfway past the target. The reported time should then be half a second under the whole-second count, not over it. I'd write the same kind of test for speed mode, crossing dragToSpeed between two readings.